The login code reads the server reply through the JSON helper names it used before, but the project's JSON utility now offers string and int reads under other names. The login success and error handlers need to use the current helpers so the project builds. Login should behave as before: same fields, same defaults, and the same prefs and session values.

On a successful login, the handler closes the loading dialog and casts the reply to a String. It then reads "token", "show_img" and "bind_phone" through JsonUtils.getString, with defaults "", "ON" and "". It writes these to PrefUtils and to AppConfig, and it also reads "counsel_phone" into the controller. These calls probably no longer match the JsonUtils API. I plan to switch each one to getStringValue and keep the same keys and default arguments. That way the missing-field behaviour stays as it is: show_img falls back to "ON", and the others fall back to empty. I am not touching the String cast or the prefs writes. A reply that is not a String still throws ClassCastException, and that is outside this task.

The error listener in LoginControl$1 has already moved the same way. It reads counsel_phone and error_times with getStringValue and getIntValue, and it shows its dialog through DialogUtils.showConfirmDialog. Any other callers of the old helper names still need a look. A test should check three things. A reply without show_img still leads to showImg being true. A missing token or bind_phone is stored as "". The MainActivity_ intent is still built as before.